The current-weather settings screen is still written against ProviderItemAdapter, but the list adapter it should use is WeatherListAdapter, and related classes around this screen are being updated at the same time. As a result, the screen no longer lines up with the adapter it is meant to drive. I want the screen to build, show its provider and station list, and respond to row taps exactly as it does now, using that adapter throughout. Nothing should change for the user.

Right now the activity creates a ProviderItemAdapter in onCreateContent, sets its itemClickListener to forward to bindItemAtPosition, and attaches it to the recycler view. The providerAdapter property casts recyclerView.adapter back to ProviderItemAdapter on every access. bindItemAtPosition and handleStationClick both take that type and locate rows with indexOfItem on the provider item and on mapItem. WeatherListAdapter already has a public itemClickListener. Everything here just needs to agree on one adapter type.

The type has to change in five places at once: the construction, the declared type and the cast in providerAdapter, and the two helper signatures. If only some of them change, the build breaks or the cast fails at runtime. A type alias would also compile, but it would leave two names for one class, so I'd rather use WeatherListAdapter directly. I still need to confirm that WeatherListAdapter provides indexOfItem with the same -1-when-absent behaviour. handleStationClick relies on that -1 in the ERROR layout, where mapItem is never added, so the click is ignored. WeatherListAdapter is also dropping its getItems() function and making items public. Any use of getItems() in this activity or elsewhere needs a look, though the activity code touched here doesn't call it. The view model is being adjusted in the same pass to the controllers' current accessor style. That work is separate from this file.

A test should open the screen and tap a provider row, checking that the position maps to the right provider. For example, position 2 should give providers[1]. It should also tap a station row after mapItem, where position 5 should give stations[1]. In the ERROR layout, a station tap should do nothing.